Logging calls go through several differently named and located AppLogger entry points. In this file that is AppLogger.instance.log. Elsewhere it is AppLogger.logger.log, or an AppLogger imported from packages such as app.logging, tp or app.myperformance. Because of this, the same call looks different from place to place, and some files lack the import they need. The goal is one shared logger that every caller uses the same way, so that logging is consistent and easy to find. No log messages or surrounding behaviour should change.

In this dispatch class, several branches log through AppLogger.instance.log. These are the holdings paging submit, the expert price chart update, the unfollow-on-dismiss path, the taboola clearAllWidgets path, the index view holder position observer, and the getBestAnalystCovering error branch. Other parts of the project reach the logger through AppLogger.logger.log instead. Imports point at app.logging.AppLogger, tp.AppLogger, or app.myperformance.AppLogger. So "the logger" is really several access patterns, probably held together by singletons or wrappers. That makes the code harder to read and harder to change in one place.

I'm settling on a single logging.AppLogger that is called directly as AppLogger.log. I prefer this to standardizing on one of the existing accessors like .instance or .logger. Calling through the object removes the indirection and gives call sites the shortest form. In this file, each call site only drops the .instance hop. The message strings stay exactly as they are, including the interpolated position, target, extra, and error text. The surrounding logic around each call is untouched. That covers the NO_POSITION check, the `!b!!` null assertion, and the DismissValue check.

Other files need their imports repointed to logging.AppLogger. Some files currently call AppLogger without importing it and need the import added. The ObviTiaRepository-style .logger.log calls also need to become AppLogger.log. This file's import still needs a look to confirm it resolves to logging.AppLogger. Any remaining .instance or .logger references, or old package imports, should be searched out so the old entry points can go. A test should pin down that AppLogger.log receives the same message strings as before for representative branches. It should also check that the project compiles with no leftover references to the old logger locations.